The probe search run by the probe-search analysis manager considers every position on the sequence. For pathogen searches across aligned sequences, that is a problem: probes should only land in places where they work across the alignment, such as conserved regions. Today there is no way to tell this search where probes may lie, so it can suggest probes in unsuitable places. The caller running an alignment-based search needs to be able to supply that constraint. Ordinary searches should behave exactly as they do now.

Right now ProbeSearchAnaMng builds a ProbeSearchVariant from the DNA sequence, the SNP list, the progress model, the probe parameters, the reaction conditions, the selected-sequence info and the homology-based avoided regions, and then calls search(). Nothing in that call carries information from a multiple sequence alignment. The codebase already has a verifier abstraction under com.braderen.common.msa.verifier, IMSAOligoVerifier, plus a NullOligoVerifier that accepts everything. I'll carry one of these into the probe search, so an alignment-aware caller decides which placements are valid and the search code stays independent of how that decision is made.

I'll add a field on the manager that defaults to a NullOligoVerifier and a setter, setOligoVerifier, that the pathogen workflow can call before execute. Because the default accepts every location, existing callers that never call the setter keep the same results with no null checks. A setter fits better than another constructor or execute argument, because the manager is set up through its existing configuration path and only the alignment case needs the verifier. The verifier goes to the ProbeSearchVariant constructor as a new last argument. That means ProbeSearchVariant needs a matching constructor and has to actually consult the verifier while it picks candidates. I still need to look at that class, and at any other code that builds it, to keep things compiling. The pathogen/MSA caller also needs to call the setter.

One edge case: if someone passes null to the setter, the search will probably fail later inside the variant, so I may want to fall back to the null verifier in that case. Tests should show two things. With the default, the search returns the same probes as before. With a verifier that rejects a given region, no probe is reported inside that region.